The account repository still talks to an older server API. It uses endpoints and answer fields the server no longer offers, such as a session id in the sign-in answer, a suggestion field in the username check, and separate register, reset and status endpoints. Sign-in, token refresh, logout and onboarding therefore break against the current backend. The repository should use the server's current API for the username check, onboarding, code and token sign-in, refresh and logout. Calls with no server counterpart should fail with a clear error rather than reach nonexistent endpoints. The state it publishes should match the shell's states: loading, signed out, held by the app lock, and signed in.

Today the repository publishes a ComposeUtils state and calls an older set of endpoints. The username check is apiClient.checkUsername, and it reads a suggestion. Onboarding is commitUsername. Sign-in goes through localDao.loginRequest and loginToken, the session id comes from localDao.sessionId, logout uses endSession, and refresh uses refreshSession. register, resetPassword, removeAccount and getStatusCode each have their own endpoint. continueLogin works on an Authentication answer. That answer has pending and challengeToken for the second step, and it needs id, access token and refresh token all present before it builds a Verification.

The current server does not answer that way. Code verification returns twoFactorRequired with a handoff token and no session id. Password or handoff login, and refresh, return a plain token pair. The username check gives a reason. Onboarding takes a request body. Logout lives on apiClient. There are no endpoints for registration, password reset, account removal or the status code. The repository's calls and field reads have to follow that.

I want a single path for finishing a login. verifyCode already answers with a CodeVerifyResponse, so continueLogin takes that type. For login, I map the token-pair answer into a CodeVerifyResponse with the shared map helper and the toVerifyResponse conversion. That conversion always sets twoFactorRequired to false, so a token login is never treated as pending. The pending check and the token check then live in one place instead of two continuations. Without a session id, activeId becomes the access token, and refreshSession returns result.value.accessToken, so callers waiting on the lock can still tell whether a refresh has already happened. applyConfig passes both tokens to remoteSource.startVerification. For the four calls the server lacks, I keep the public functions and return noEndpoint, a FEATURE_DISABLED failure. Deleting them would ripple into every screen that calls them, and an explicit failure is clearer than a request to a path that does not exist.

Some edge cases need care. An answer with twoFactorRequired but no handoff still falls through, and it needs both tokens or it ends as InvalidResponse. A missing expiresIn still falls back to 900. fetchSessionId now reads the passkey challenge id and turns a blank id into null. In reserveName, a taken name without a reason still yields "taken". In runSync, the guard that stops a cached profile from reviving a session publishIdle just cleared now tests for the signed-out state instead of ComposeUtils.Idle. The lock check still returns the unlock-required state unless optedOut is set. verifyEmail still discards the logout result and clears the session either way.

Other code must follow. LoginRequest now carries a device name from getDeviceName, and the shell's handling of the state flow has to cover the new AuthState types. remoteSource.startVerification needs to accept the two tokens. Any caller that expected a session id from refreshSession should be checked, since it now gets an access token. The doc comments on reserveName and applyConfig that still speak of a suggestion and an id are also worth a look.

Tests should pin down the login outcomes. twoFactorRequired with a handoff gives PendingChallenge. An access token without a refresh token gives InvalidResponse. A missing expiresIn gives 900. A token login is never pending. For runSync, no stored refresh token means signed out, and an enabled lock without optedOut means unlock required. The four unsupported calls should fail with FEATURE_DISABLED and the code client.noEndpoint. Finally, reserveName should return null for an available name and "taken" when no reason is given.